Several behaviours here are written as inline lambdas or anonymous classes: the page-transition effects for ids 1 to 8, a dock icon's tap that starts its app, and the tap on a language row in settings. Because of that they have no name, cannot be recognised or checked from outside, and the same pattern is handled differently in different places. I want each of these behaviours to live in a named, reusable class that carries its parameters, with no visible change for users. The same ids must give the same animations, icons must still start their apps, and language rows must still store the choice.

Right now `transitionFor` in `EffectUtils` switches on the id and returns a fresh lambda for each of cases 1 to 8: zoom, gate, depth, pop, vertical flip, horizontal flip, clock and cube. Every other id, including 9, returns null. `createItemView` builds an `ImageView` for a package name and, if `config.clickEnabled` is set, attaches a lambda that calls `launchApp(packageName)`. The language list creates a bare anonymous `RecyclerView.ViewHolder` and sets a new click lambda on the row each time it binds. None of these handlers carry anything readable. Given a transformer, nothing can say which effect it is, and given a listener, nothing can say which package it launches.

For the transitions I want one named `PageTransformer` class in its own file that holds the id as a public final field. Its `transformPage` switches on that id, and each case's body is copied exactly from the current lambdas: the same scale, pivot, rotation, translation and alpha expressions, with braces around the cases that declare locals. `transitionFor` then shrinks to a single range check: ids 1 to 8 inclusive get a transformer, and anything else still gets null. I considered eight small classes, one per effect, but a single class keyed by id matches how the id already flows through the code, and it keeps the effect table in one place. The new class's switch has no default. That is harmless, because `transitionFor` never builds one outside 1 to 8. If some other caller built one with a stray id, its pages would simply not be transformed.

For the dock icon, the project already uses the class `m_2` as a click listener with a kind code; its name is unclear, but its comment documents kinds 4 and 29. I would rather add a kind 0, "start the app of this package", than introduce another listener class. Its `onClick` checks for kind 0 first, calls `EffectUtils.launchApp(action)` and returns before any of the chooser logic runs. `launchApp` has to be reachable from `m_2`, so I still need to check its visibility. `createItemView` already imports `m_2`. Once the lambda is gone, `packageName` no longer needs to be final.

For settings, a shared `ItemHolder` takes the adapter and a code, and registers itself as the click listener once, at creation. Code 0 is a language row: it reads `items.get(position)`, stores the language code and the changed flag through `prefs`, and calls `notifyDataSetChanged`. `LanguageAdapter` becomes typed on `ItemHolder`, and its `onBindViewHolder` sets `holder.position` instead of installing a lambda. The position has to be set on every bind, or a recycled holder would act on an old row. The holder's other branch handles wallpaper cells, so the wallpaper adapter probably needs the same conversion, and it must expose its activity, its items and the resource lookup. I still need to look at that.

The holder casts `adapter` to `LanguageAdapter` or `WallpaperAdapter` according to its code. That means a holder must always be created with the code that matches its adapter, and the fields it reads, `items` and `prefs` on the language side, must be accessible.

Tests should pin down that `transitionFor` returns null for 0, 9 and negative ids, and a transformer carrying the same id for each of 1 to 8. A few `transformPage` results should be checked too: zoom at p = 0.5 should give scale 0.875 and alpha 0.75, and pop at |p| ≥ 0.5 should give alpha 0. A kind-0 `m_2` tap should launch its package and never open the chooser. A language-row tap should store that row's code and set the changed flag.